Several Robolectric test classes each build the same launcher intent for MainActivity by hand, and some also carry their own copy of a "find the visible ListView" walk over the view tree. These copies drift apart and clutter the tests. The tests should share one definition of each.

Today ReadSearchShareTest's startMain builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, pointed at MainActivity through RuntimeEnvironment.getApplication(). It then passes that intent to Robolectric.buildActivity. AdHelperTest, YoutubeListFragmentTest, SyncWorkersTest (in its private launcher()), Launcher and CategoryEntriesFragmentTest all repeat the same chain. The ListView finders have already drifted. YoutubeListFragmentTest's find also checks getGlobalVisibleRect, while Launcher's rows checks only isShown. That means the two tests may pick different lists.

I'll put a launcher() helper and a shownList(View) helper in TestUtil, which already holds waitFor and settle, and have every test call them. Leaving a private copy in each test class is what causes the drift, so I won't keep any. For shownList I plan to keep the stricter visible-rect check. Launcher probably still works with it, though that needs a look. In this file the only change apart from imports is the intent. The java.util.logging imports look unused, so I'll drop them too. The existing tests should still pass unchanged, with nothing new to pin down.